The coroutine job classes in app.ui import coroutine and function types from stray packages such as functions, coroutines, continuations, intrinsics and app.tuple. They also call throwOnFailure on an unrelated media-session class. They should use the real Kotlin runtime types, so they compile against the standard library and behave as normal suspend lambdas.

Today PlaylistToastJob extends SuspendLambda and implements Function2, but both come from packages that are not Kotlin's own: continuations and functions. Continuation, CoroutineSingletons and Unit come from similar places. Its invokeSuspend checks the resumed result with SubtitleLabels.throwOnFailure, a helper that sits oddly on an android.support media-session class. The job then ends the import state on the activity and shows a long toast, and that body does not need to change. The fix is to point every import at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and to call ResultKt.throwOnFailure. That is the real result-check helper, and it rethrows a failed Result before the body runs.

I could keep local shim classes that forward to Kotlin, but mapping straight to kotlin.* is simpler. It also lets the dispatcher treat these jobs as ordinary lambdas. The same import block and the same throwOnFailure call appear in the Series, Playlist, ErrorReport, ResolveString and MapAll jobs, so I update all of them together. Other imports such as functions.ErrorCallback and collections.CollectionUtils probably belong to the project and stay as they are. Whether the old shim packages have other users still needs a look. A test should resume a job with a failure Result and check that it rethrows, and check that a success runs the body and returns its value.